The assessment-test repository no longer builds against the current view-model classes and the shared text-stripping helper. Its constructor calls for the test titles, comprehension blocks, question and option items, navigation drawer entries, section summaries and submit-screen rows still use argument names those classes no longer declare. It also still calls the old strip utility. Every screen built from this repository therefore fails to compile. It needs to build again and produce exactly the same items, values and ordering as before, so the test-taking, navigation, summary and submit screens look and behave as they do today.

The repository builds lists of display items by calling model constructors with named arguments. ASMTestTitle gets textRes, finish, sectionNumber, compStart and compRange. ASMFixedComp and ASMFixedCompQuestions get image-source and string fields. The option items take options and currentSection. The nav drawer entries get title, progress, attempted, marked and unattempted. Summary and submit rows take textRes, count, lastItem, showSkip, testValuesDrawable and percentage. Every HTML fragment except the question text given to ASMFixedCompQuestionPlusOptions passes through LibsCommon.strip before it is stored or handed to extractImageSrc or Questions.correctImagesSrc. The model classes now declare different parameter names, and the stripping helper now lives in AppUtils as stripTrailingBreaks, so these call sites no longer resolve.

I'll keep named arguments and rename each one to its new parameter rather than switching to positional calls. Several of these constructors take more than one Int. ASMTestTitle has a string resource plus section and range numbers. AttemptedSectionData and SubmitTestData take resource ids next to strings. A positional call could silently swap two Ints and still compile, and named arguments rule that out. The mapping is a one-to-one rename:
- textRes becomes title (skipText on SectionsSummaryTitleData), and finish becomes subTitle.
- sectionNumber becomes currentComp, compStart becomes skip, and compRange becomes limit.
- The image-source fields become imageUrl or question, and the string fields become rawData.
- options becomes optionsList, or optionList on SinglePageCompTestOptionsList.
- currentSection becomes sectionNumber.
- The nav fields become sectionName, sectionProgress, attemptedQuestions, markedQuestions and unattemptedQuestions.
- comp and questions become compList and questionsList.

Every expression stays exactly as it is, only the parameter name changes.

A few of the new names read differently from the values I'm passing. UnattemptedSectionsSummaryData's unattempted = true becomes isInstruction = true. SectionsSummaryTitleData's showSkip becomes isTestCompleted, and it still receives skipped. SubmitTestData's percentage becomes itemColor, and it still receives "1" for the time row and "0" for the rest. I'm keeping the values untouched because the goal is identical output. The adapters that read these fields probably changed with the models, but I want to check that each renamed field is still consumed the way the old one was. The isTestCompleted one matters most, because the summary header chooses check_status, analysis or skip based on skipped and live.

The switch from LibsCommon.strip to AppUtils.stripTrailingBreaks needs a look at the helper itself. The repository relies on the stripped text for both the raw data and the image-source extraction. If the new helper trims differently, images or question text could change. I'll confirm it has the same semantics before relying on it, and I'll update the import.

Other call sites across the project are moving at the same time, such as property-style access replacing setters and orEmpty() on nullable strings. The remaining users of the old LibsCommon import and the old parameter names also need updating, or the module still won't build.

A test should build the repository output for three inputs:
- a fixed-page comprehension section with and without info ordering
- single-page comprehension questions
- plain questions

It should assert that the item types, their order and every field value match what the old code produced. For the nav list, it should pin down that progress is 0 when totalQuestionsCount is 0, and otherwise the integer attempted × 100 / total. Only the current section should be expanded. For the summary, it should check the following:
- Attempted sections are inserted at index 0.
- Only the last AttemptedSectionData row has isLastElement true.
- The header resource matches each combination of skipped and live.